The update list adapter returns null cells whenever its context field was never set, so the update list renders nothing even though a parent view with a usable context is available at bind time. Cells should render whenever a context can be obtained from the parent. The class doc should say so.

In getView the adapter fetches the SimpleAppModel for the position and returns the recycled view if the model is null. After that, if the context field is null, it returns null, so nothing gets inflated. Some callers probably build the adapter without a context, and then the whole list stays empty. The viewGroup passed to getView already has a context, so the fix is to take it from there when the field is null, and cache it in the field for the following cells. That is less work than finding and changing every constructor call site, and it leaves an explicitly supplied context untouched. The null return stays for the case where neither the field nor the viewGroup supplies a context.

The class comment changes to say where context comes from. A test should pin down three cases. First, a null context with a non-null parent yields a non-null card. Second, a preset context is not replaced. Third, a null context with a null parent still returns null. The null-model path keeps returning the passed view before the context is touched.